The activity that customizes the list passes bare numbers where Android has named constants: 0 and -1 as activity results, and 0 as the shared-preferences mode. Comments have to explain what each number means. Readers should see the intent at the call site, matching the cleanup happening elsewhere in the app.

Today CustomizeList calls setResult(0) in onCancelClick and setResult(-1) after editor.commit() in the save path, with comments explaining that these are RESULT_CANCELED and RESULT_OK. In onCreate it opens the "cooltool" preferences with getSharedPreferences("cooltool", 0). The values are correct, but the meaning lives in comments that can drift from the code. ListActivity inherits RESULT_CANCELED, RESULT_OK and MODE_PRIVATE, so I can use them unqualified, with no imports. Behaviour does not change, because the constants have the same values.

Once the names are in place, the explanatory comments are redundant. In cancel I keep only "Nothing is saved", and I drop the -1 comment entirely. The commit comment stays, since it explains an ordering concern. Other classes get the same treatment with Context.MODE_PRIVATE and similar constants. A test, if any, only needs to confirm that cancel still returns a canceled result and save returns OK.